When a card is swapped in from the card list while the squad screen is active, the squad fragment's set of IDs is not kept in step with the shown card. As a result, the squad's top area and stats can reflect stale card identity. The swap should keep the fragment's card ID tracking accurate.

In CardListAdapter's click path, the else branch navigates with FragmentNavigator.navigateAnimated(7, null). It then removes the blinking card's player baseId from fatalMyClubSquadFragment's ID collection, sets AppState.blinkingCard to the tapped card's player, resets topArea, adds the new baseId back, and calls refreshSquadStats. The code writes to squadIds, but the fragment probably now keeps the card identities it renders and tallies in cardIds. If so, the remove and add only touch a collection that no longer drives the view. The refreshed stats would then still count the old card.

The fix is to point both the remove and the add at cardIds. I keep the ordering intact: remove before changing blinkingCard, add after the reset, then refresh. I still need to confirm that cardIds exists on the fragment and has the same element type as baseId, and whether anything else still reads squadIds. A test should swap a card and check that cardIds loses the old baseId, gains the new one, and that the stats reflect the new card.